On a device with no SD card, the voice memo screen does not work. The user gets the "请插入SD卡以便存储录音" prompt, but then recording breaks. Recording a memo and stopping should still work without a card: the record button should go back to its stopped state, and nothing should crash when the screen tries to refresh the list of memos. This matters because users without external storage currently cannot use the screen at all.

Right now `mListView` (and `luyinList`) only gets assigned in `initData`, and that happens only on the path where the SD card is there. The onCreate comment says as much: without a card, mListView stays null. `zuoHuashanchu` then works on a null list view. When a recording finishes, the handler's message 10 calls `adapter.refresh(nameList)`, and the adapter is never built in that case. The `getCount` comment also assumes `nameList` is non-null. But `SDcardTools.getFileFormSDcard` probably returns null when there is no storage, so that assumption doesn't hold either.

I'll bind `luyinList`/`mListView` with `findViewById(R.id.luyinlist)` in `init`, next to the other views. A view lookup has nothing to do with storage, so it belongs there. Then `zuoHuashanchu` always gets a real list view. The list just has no adapter when there is no card. Guarding each use of mListView instead would spread null checks through the code, so I won't do that. I still need a null check on `adapter` in the case 10 refresh. I'll also make `getCount` return 0 for a null `nameList`, and rewrite both comments to match the new order. `initData` probably still assigns the same view, which is harmless, but I should check. The test should set the external storage state to removed, start the activity, and check the toast. Then it should tap the record button, record, tap stop, and let message 10 run. Finally it should assert that the button background is `recordstop`.